When a D-day is deleted, only one of the home-screen widgets showing it loses its row in the widget table. Other widgets pointing at the same D-day keep stale rows. Deleting a D-day should clear every widget row tied to it, and the tests should cover that case.

In DdayWidgetTable, deleteByDdayId walks the rows with an iterator. On the first row whose ddayId matches, it calls rows.remove(row), sets isDeleted and breaks. The break is there because calling the iterator again after removing through the list would throw ConcurrentModificationException, and the comment on the widget-id delete says so. Several widgets can show one D-day, though, so stopping at the first match leaves the rest behind. I will remove through iter.remove() and drop the break, so the loop keeps going and deletes every match. The same-pattern note on the widget-id delete then no longer fits and should be trimmed. That method can keep its break, because a widget id is unique.

The existing TablesTest case leaves widget 9 pointing at D-day 4. I will insert a second row, widget 10, also on D-day 4. Then I assert that deleteByDdayId(ctx, 4) returns true and that findByWidgetId returns null for both 9 and 10. That checks the return value and that both rows are gone.